Mirrorable blocks such as doors reference mirrored model variants in their blockstates, but the dynamic resource pack never lists those models. The result is missing-model rendering for mirrored doors and for doors that are both mirrored and lifted. Every model a listed blockstate points to should be emitted by the pack, so that no variant falls back to a missing model.

Right now the model emission loop in DynamicDecocraftPack rebuilds the unlifted blockstate for each liftable block and collects its model ids into a LinkedHashSet. For each id it strips the namespace and emits a __l twin that carries the same generated block model JSON. Blocks that are only mirrorable never enter that branch. Liftable blocks get their __l twin but no mirrored one. Yet the blockstates probably reference __m and __m__l model ids for mirrorable blocks, so those models go unlisted.

I'll widen the condition to liftable or mirrorable and reuse the same collected id set. Per id, I emit __l if the block is liftable, __m if it is mirrorable, and __m__l only when it is both. Reusing the unlifted blockstate's ids means water variants like x__w also get their mirrored twins without extra logic. The test should be general: for every listed blockstate, every variant's model must resolve to a listed models/ path. That catches any future suffix the blockstate generator adds and the model emitter forgets.